The list activities no longer build against the updated pull-to-refresh RecyclerView. Its listener and control methods were renamed, and load-more now passes a has-more flag. This base list activity still uses the old API. It needs to compile against the new widget and keep the same refresh, load-more and end-of-data behaviour.

This base class implements the refresh/load-more listener with a no-argument onLoadMore. It also drives the widget through setPullLoadMoreEnable, setLoadMoreCompleted and setRefreshCompleted. The widget now calls onLoadMore(boolean hasMore), and its controls are stopRefresh, stopLoadMore and finishRefresh(boolean), which takes over what setPullLoadMoreEnable did. The sibling activities (the MVP list base, ArticleTopicActivity and the mail activities) are getting the same mapping, so I am applying it here for consistency.

I am keeping the existing noMoreData flag and REFRESH_MODE/LOAD_MORE_MODE logic rather than switching to the new hasMore argument. That keeps the change mechanical, and the server-driven end state still comes from this class. The no-more-data path must still disable load-more, stop the spinner and show the toast. handleResult must stop the matching indicator before it looks at the result, so failures still clear it.

A test should check three things. Loading more after the end disables load-more and stops the spinner. A refresh result, including an error, stops the refresh indicator. A load-more result stops the load-more indicator.